Every "Cancel" button in the app's confirmation dialogs uses its own do-nothing listener class, and each one takes a reference to its caller that it never uses. The delete-function confirm and the backup dialogs should share one no-op cancel handler. That removes the duplicate classes and lets new dialogs such as a constants backup reuse the same handler.

Right now UserDefineConfirmListener builds the delete confirmation with NoOpDialogListenerA(this) as its negative button, and BackupClickListener uses NoOpDialogListenerB(this). Both exist only so that Cancel closes the dialog without doing anything, so the outer reference passed in is probably dead weight. I'm adding a constants export dialog that also needs a Cancel, and a third copy of the same class would only add more duplication. So I'll have one stateless NoOpDialogClickListener with no constructor arguments and use it in all three places.

I could pass null as the negative listener, since AlertDialog still dismisses in that case. An explicit named no-op keeps the intent readable and matches the comments that already say Cancel does nothing. After the switch I need to check whether the A and B classes still have other callers before I delete them. A test should confirm that Cancel closes each dialog without deleting functions or writing a backup.